The comments on the goal card click listener describe action 2 wrongly. They say it stops counting and that the sizer sees a stopped state, but this action starts the step service. The comments should describe what the action really does, so readers are not misled.

The class comment on GoalCardClickListener maps action 2 to "stops counting". Inside that branch, a comment says the icon and indicator change before both views are resized, so the sizer sees the stopped state. The branch itself sets playIcon to ic_play and runningIndicator to visibility 4, then calls ViewSizer.update on layoutSetupGoal and on progressDailyGoal. Action 2 is the path that starts the step service, so both comments point the reader the wrong way. I still need to confirm that in the code that runs this branch.

I am only rewriting comments. The class doc should say action 2 starts the step service. The inline note should say the icon and indicator show the started state and that both views are then hidden. Before I write "hidden", I want to check what ViewSizer.update really does to these two views, because I am inferring that part. I also want to check that ic_play with the indicator at visibility 4 is what the started state looks like elsewhere in the project. Nothing here changes behaviour, so no new test is needed, and any existing tests for this listener should pass as before.